Parsing a compressed enchantment string in CompressedEnchantment.fromString is harder to read than it needs to be. It keeps a nullable temporary that is used only once, and its fallback lambda has an awkward variable name. Behaviour stays exactly the same. The aim is to make the lookup logic easier to follow and maintain.

Right now fromString splits the input on ";" and declares a nullable XEnchantment, usedEnchantment. It then asks XEnchantment.matchXEnchantment for the upper-cased first token. If that finds a match, it stores the result in usedEnchantment and then calls getEnchant on it. If not, it streams Enchantment.values(), keeps an entry whose getName() equals split[0] ignoring case, and falls back to null. Within the part of the method I'm touching, usedEnchantment is written once and read once, so the variable and its null default are clutter. I'll still check the rest of the method before I delete it.

I'll call result.get().getEnchant() inline and rename the lambda parameter enchantment1 to candidate, which no longer looks like the outer enchantment. I'm keeping the Optional branch and the stream fallback as they are. I'm not folding them into one expression, so the case-insensitive fallback and the null result for an unknown name stay clear. A test should check that a name XEnchantment knows, a name only the raw fallback can match, and an unknown name still resolve as before.